The view-binding classes look up their views through a helper called `Utils.b`, a name that says nothing about what it does. Anyone reading or changing these bindings has to guess. The calls should use a name that says they find a required view and cast it to the expected type.

In the offline device holder binding, each field (rowView, deviceIconView, iconUnpaired, deviceTitleView) is set by calling `Utils.b(source, id, "field '…'", Type.class)`. The arguments make the intent fairly clear: find a view by id under `source`, describe it as a field for error messages, and return it as the given class. The name `b` hides all of that, and it is unclear why it is named so. The same pattern appears in the other row, details, topology and power-up bindings, so they should all move to `findRequiredViewAsType` together rather than leaving a mix of names.

I keep the argument order, ids, description strings and target types exactly as they are, so only the method name changes. `Utils` probably needs the renamed method, and every remaining caller of `b` still needs a check so nothing is left pointing at the old name. A compile of the whole project is the main check. A binding test inflating a row layout should then confirm each field is non-null and of the expected type.